The list of years for an account book can come out wrong: depending on the database, the year taken from each item's accounting date may be cut short or taken inconsistently. It should be the full four-digit year, once per year, newest first, so year pickers and per-year statistics work.

In readYears the HQL takes substring(t.acctDate, 0, 4) both in the SELECT DISTINCT and in the ORDER BY. SQL and HQL substring positions start at 1, so a start of 0 sits outside the string, and its result depends on the database. Some probably return only the first three characters, others quietly treat 0 as 1. With three characters, different years share a prefix and collapse, and the labels are wrong. The fix is to start at 1 in both places. The ORDER BY has to match the selected expression, or DISTINCT with ORDER BY may be rejected or sort on something else.

The same 0-based substr appears in the native SQL of the monthly and daily statistics in AcctItemDaoHibernate. I want those on 1 as well, so years and months come out the same way everywhere. A test should store items in several years, including two dates in the same year. It should check that readYears returns each year once, as exactly four characters, in descending order.